The dashboard still uses the old law-provider interface. It takes the full provider object when it only needs a provider's title for search suggestions and its enabled flag for the first-run setup check. The provider layer is moving to a lighter provider-info view, and the dashboard should use it like the other screens now do. Behaviour must stay the same: suggestion hints still show the provider title, and the intro dialog still appears while no provider is enabled.

Today DashboardFragment calls lawProviders.getProvider(id).getTitle() to fill the provider hint on each search suggestion. In the setup check it loops over lawProviders.getProviders(), typed as SelveRa, to find out whether any provider is enabled. Neither use needs the heavy SelveRa object. Other callers are moving to a lighter info lookup: the label adapter, the grouping helper and the history list view model all switch to getSelveRaInfo. The dashboard should follow, so I use getSelveRaInfo(providerId).getTitle() for the hint. For the enabled check I iterate getProviderInfos() as LawProviderInfo. Then the SelveRa import in this file can be replaced by LawProviderInfo.

I keep the early break and the alreadyConfigured logic as they are. I also need to confirm that LawProviderInfo exposes isEnabled() and getTitle() with the same meaning as before. The suggestion view model still needs the full SelveRa for isLawDownloadedByAbbreviation, so it switches to getSelveRa instead of the info lookup. A test should pin down three things: the hint text for a known provider id, the intro dialog appearing when every provider is disabled, and the dialog not appearing when at least one provider is enabled.